The composable action class that dispatches to the app's screens on an integer kind refers to its collaborators through short, unclear names. These include a navigation type, a composer, a runtime helper, a content lambda and a list state. Anyone reading or changing the dispatch cannot tell what each screen receives without chasing every type. The same names recur in sibling lambda classes. I want this class and the files that share these types to use the real, descriptive type names everywhere. Runtime behaviour must not change. Clear names matter so the screen wiring can be maintained and reviewed with confidence.

Right now ComposeAction implements Function2 and switches on its kind field. Kinds 0 through 7 each get a case, and anything else falls to the default case. Every branch takes the stored changed value, ORs in 1, and passes it through U.r_2.X. It then calls one screen function, casting target and secondary to whatever that screen expects, and returns Unit.INSTANCE. The composer argument is cast to U.q_2, and the invoke flags argument is never read. The kind-7 constructor takes an E_2 and an ExternalSearchViewModel, and that case passes secondary before target. None of this logic is in question. What hurts is that E_2, U.q_2, U.r_2, c0.b_2 and B.A_2 say nothing about what they are.

From how they are used, the meanings are fairly clear. E_2 is the navigation controller handed to the item, alias, shortcut, icon picker and search screens. U.q_2 is the Compose composer. U.r_2.X is the runtime helper that normalises the changed flags. c0.b_2 is a composable content lambda given to the settings dialog and the outlined input field. B.A_2 is the lazy list state that the outlined input field receives. I will replace each with its descriptive counterpart: NavHostController, ComposerImpl, ComposeRuntimeStatics, ComposableLambdaImpl and LazyListState. I will also update the constructor's doc comment and the default-branch comment so they name the same things.

I considered leaving the names and adding comments at each cast, but that would leave every other file just as hard to read. I also considered wrapping these values in new app-level types. The casts have to match the real runtime classes, though, so a wrapper would break them or add an indirection for no gain. Renaming the references where they appear is the only one of these options that clarifies every file while keeping the bytecode-level behaviour identical.

These types are shared, so the rename cannot stop at this file. ScreenContentLambda casts its third field to the navigation type and calls the same X helper. AuthFormContent and ConstraintsContent hold mutable and read-only state, modifiers, alignments and composers under similar opaque names, and they need the same treatment. The screen functions this class calls also need a look to confirm their parameter types match the new names. If any one of them keeps the old type, the casts here stop compiling. Those functions are IconPickerScreen, WidgetConfigScreen, SettingsDialog, OutlinedInputField, ShortcutScreen, AliasScreen, ItemScreen, SearchScreen and ActionButton.

The main edge case is ordering. Kind 7 must keep passing secondary first and target second. The default branch must keep casting target to Function1 and secondary to Function0. Kinds 3 and 4 must each still declare their own local content variable. I will import the navigation type at the top and use fully qualified names for the rest, so the other short names do not collide with anything in the imports.

For tests, compiling is the first check, because a missed reference fails immediately. Beyond that, a test should confirm that each kind reaches its intended screen with the right argument order. It should also confirm the flags come from ComposeRuntimeStatics.X applied to changed ORed with 1, whatever the invoke flags argument holds, and that every path returns Unit.INSTANCE.